Native ads have no domain model for the stage after their assets are downloaded. Once images and videos are cached, the loader needs a single object holding the loaded assets, the main media to show, the click link, the impression trackers, the measurement verification resources and the ad's extra info, so the native ad can be rendered and tracked.

This file in the ad domain model package currently holds a lookup helper that returns null both when no asset has the requested id and when the matching asset is not the requested type. There is also `NativeAdMetadata`, which describes the ad before loading: asset URLs, VAST tags and raw aspect-ratio strings. `NativeAdLoaderImpl.loadAssets` turns that metadata into assets with cached files, but it needs something to return. I can't reuse the metadata class, because the loaded `NativeAdAsset` types with their `LoadedFile` are different objects. So I'm adding `NativeAdEntity`. It holds the loaded assets and carries over the link, impression trackers, `AdMeasurementVerificationResource` list and `AdExtra` unchanged.

I also want a `mainMedia` field so renderers don't have to search the assets themselves. I'm documenting it as the first media asset, and it is nullable because an ad may contain only titles and data. The `NativeAdLoader` interface probably needs a look so its return type matches. A test should check that `mainMedia` is the first Image or Video asset in list order, that it is null when there is no media, and that the other fields match the metadata they come from.